This message response row still draws through the project's own composer wrapper types, not the Compose runtime's composer. Sibling composables such as the tooltip, pivot upsell and toggle row are moving to the runtime `Composer` API at the same time. If this row stays on the old wrapper, the lambda no longer fits the composer that callers actually pass in. The row has to keep behaving exactly as it does now: skip when nothing changed, insert or reuse its layout node correctly, and render the primary and secondary buttons and the dismiss handling. It should simply talk to the runtime composer directly.

Today the lambda casts its composer argument to a local `ComposeContext` type and then to `ComposeContextImpl` for everything else. That covers the change checks on the props and the action callback, the skipping test, reading `compoundKeyHash` and `currentCompositionLocalMap()`, checking `applier` against `ListMutator`, branching on `inserting` to create or reuse the node, and closing groups with `endGroup(false)`. The surrounding files are dropping that wrapper in favour of `androidx.compose.runtime.Composer` and `ComposerImpl`, so this row must follow. Otherwise its casts will not match the object the caller passes in.

Most of the work is a type swap: import `Composer` and `ComposerImpl` and change the declared and cast types. A few accesses differ in shape, though. The old impl exposed `compoundKeyHash`, `applier` and `inserting` as plain fields and had a `currentCompositionLocalMap()` method. The runtime `ComposerImpl` exposes them as properties, which Java sees as `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The `inserting` check appears twice: once when creating or reusing the node, and again in the condition that decides whether to store the compound key hash through `KeyHashUpdater`. Both spots need the getter.

The group closing matters most. The secondary button section opens with `startReplaceGroup(-2018337558)`. In the runtime the matching close for a replace group is `endReplaceGroup()`, so the two `endGroup(false)` calls become `endReplaceGroup()`. The first one sits right after the primary button block. I expect it also closes a group opened by `startReplaceGroup`, but I still need to check that opening call before relying on it. If the starts and ends are mismatched, the composer raises an error during composition instead of failing quietly, so this pairing has to be exact.

I could keep a thin adapter that wraps the runtime composer behind the old names. That would leave this file alone, but it would keep a second composer abstraction alive for no gain. It would also diverge from the tooltip and toggle row files, which use the runtime types directly. I will also keep the existing concrete `ComposerImpl` casts rather than reworking every call against the `Composer` interface. That matches the sibling files and keeps the change mechanical, which lowers the risk of altering behaviour.

What must not change is the logic around the flags. The props bits (0x70) and callback bits (0x380) are still filled in only when the caller leaves them at zero. Skipping still requires `(changed & 0x16d1) == 1168` and `getSkipping()`. A non-`ListMutator` applier still goes through `FacePileBinder.invalidApplier()`. The remaining calls already carry the same names in the runtime API: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. Helpers that receive `composer`, such as `SizeUtils.rememberConstraints`, `IconCache3.materializeModifier`, `MessageTextRenderer.renderPrimaryButton` and `CircleIconCache24.render`, probably need their signatures moved to `Composer` as part of the same sweep. I need to check each one.

A test should compose the row once and then recompose it with the same props and action instance; the second pass should skip. A changed props object, or a new callback instance, should cause a re-emit. It should confirm that the node is created on first insertion and reused afterwards. It should cover both buttons present, and the secondary button absent, so the replace groups balance in each path. Finally, clicking the primary button and triggering dismiss should still reach the action callback.